Several cases in the data-binding mapper use local names that don't describe what they hold. The banner include in slot 3 is called `adSettings` everywhere, though it is a `LayoutAdsBannerSmallBinding`. Some of the built bindings are also named after unrelated layouts: `activityDiamondDetailBinding` for an `ActivityDetailsBinding`, `activityCalcBinding` for an `ActivityGetDailyDaimondBinding`, `bannerBinding` for a `TypeCalculatorBindingImpl`, and `findInPageItemBinding` for a `WebDialogHeaderBindingImpl`. Anyone reading or editing these cases is misled about which layout a case builds. The names should match the types and layouts, with behaviour left exactly as it is.

Each include-based case in `getDataBinder` works the same way. It maps the view into a fixed-size bindings array. It reads slot 3, and if the view there is present, passes it to `LayoutAdsBannerSmallBinding.bind`; otherwise it uses null. It then casts the remaining slots, constructs the concrete binding, and sets the dirty flags to -1L. After that it clears tags on the container views, links any included binding back through `mContainingBinding`, sets the root tag and calls `invalidateAll`. None of that is wrong. The problem is only what the locals are called.

The slot-3 local is named `adSettings` and `adSettingsView` in every one of these cases. What it holds is the small banner-ads include, so `bannerAds` and `bannerAdsView` fit better. Several result variables look like leftovers from other layouts. `activityDiamondDetailBinding` holds an `ActivityDetailsBinding`. `activityCalcBinding` holds an `ActivityGetDailyDaimondBinding`, which sits in a case that reads `mainGetDimaond`. `bannerBinding` is a `TypeCalculatorBindingImpl`, not a banner binding. `findInPageItemBinding` is a `WebDialogHeaderBindingImpl`. A reader who sees `bannerBinding` next to `bannerContainer` could easily assume it is the ad include.

I'll name each result variable after its type in lower camel case: `activityDetailsBinding`, `activityGetDailyDaimondBinding`, `typeCalculatorBinding`, `webDialogHeaderBinding`. The existing cases that already do this, such as `activityDiamondInfoBinding` and `countNumberBinding`, set the pattern. For the get-daily case I'll keep the "Daimond" spelling, because it matches the class name and a mismatch would be more confusing than the typo. I considered factoring the repeated slot-3 lookup into a helper, since the same two lines appear in every include case. I'm not doing that here. It would change the structure of these cases, and the aim is a pure rename with no behaviour change.

The risk in a rename like this is missing one occurrence. Every use inside a case has to change together: the constructor argument, the flag assignment, `bannerContainer.setTag`, the `includedBinding` read, the `mContainingBinding` assignment, `setRootTag`, `invalidateAll` and the return. A missed one would most likely fail to compile, because each name is scoped to its case block. Two things must stay as they are: the slot indices and array sizes (12, 13 and 3), and the comments about slot 3 possibly being empty and the -1L flag word. Constructor argument order must also stay the same. For the `ActivityDiamondInfoBinding` and `CountNumberBinding` cases only the slot-3 local changes. I also need to check that the new names don't shadow anything else in scope inside those blocks.

Nothing outside this file should need to change. These are all locals, and the fields they touch (`bannerContainer`, `includedBinding`, `mainGetDimaond`, `dirtyFlags`, `mDirtyFlags`) keep their names. Other code probably doesn't refer to these local names, though a quick search for the old identifiers is still worth doing.

Testing should confirm that behaviour is identical. Inflating each affected layout should return the right binding type with `bannerContainer` non-null. The banner include should be bound when the slot-3 view is present and null when it is absent. The included native-ad binding should have its containing binding set to the returned object. For the web dialog header, the two views should be mapped from slots 1 and 2.